On the compass screen, sponsored ads never appear for normal users. The ads request goes to a fixed address on a local development network instead of the app's configured API host. Even when a reply does arrive, the ads are not read, because the parser expects field names the ads endpoint does not use. The radius slider is also broken: moving it does not change the radius the AR overlay uses to pick events. Ads should load from the configured host and show, and the slider should really change the overlay's radius.

Today EventCompass starts LoadAdsData with a hard-coded LAN address, so outside one developer's network the request cannot reach anything. Other screens have the same problem; MyEventsActivity, for example, still uses a fixed production URL. The project keeps its endpoints in ApisList, and the test harness sets the base and dev host through system properties before ApisList is first read. So I'll pass ApisList.adsApi instead of a literal. That points ads at whichever host is configured and lets a test backend answer the request. The ApisList import has to come in with it.

The parser in onPostExecute reads a "data" array and a "label" field per ad. The ads reply, as I understand it, puts the list under "Data" and carries "status" rather than "label". Since getJSONArray and getString throw on a missing key, the old names land straight in the catch and nothing reaches the Ads manager. I'll switch to "Data" and "status" and pass status as the sixth AdsPojo argument. I still need to check what AdsPojo and the ad views do with that sixth value, since its meaning shifts from a label to a status. The partial-hand-over behaviour stays as it is. The list is handed to the Ads manager's setAdsData after each entry, so a bad entry midway keeps the earlier ads, and an empty "Data" array hands over nothing. I'll fix the doc comment to name "Data".

The slider bug is a split field. The seek bar listener writes EventCompass.radiusString, but DrawSurfaceView reads EventFragmentActivity.radiusString, so the overlay never sees the chosen radius. I could make DrawSurfaceView read EventCompass's field instead, or write both fields. Redirecting the reader would touch drawing code that other screens may rely on, and writing both keeps two sources of truth. The smaller move is to have the listener write EventFragmentActivity.radiusString, the one the overlay already reads. I'll leave EventCompass.radiusString declared and update its comment to say where the slider writes. Whether anything else still reads the EventCompass field needs a look. If something does, it now sees a stale "5".

The mapping itself stays. Any progress above 48 becomes "100", and every other stop sends its own number. The initial setProgress(5) at the end of setup also goes through the listener, so the shared field is written at startup too, and the one-second loading dialog still shows on every change.

Tests should cover two things. First, with location granted and a fix set, the ads request goes to the configured backend, and an ad in the "Data" array with a "status" field ends up in the Ads manager. An empty array should hand nothing over. Second, moving the seek bar changes EventFragmentActivity.radiusString: a middle stop gives its own number and the top stop gives "100".